Users whose username or password contains characters with special meaning in a URL, such as "&", "#" or spaces, cannot log in, because the credentials reach the server mangled. Logging in should work for any password the server accepts.

In ModuleLaunchCheck1 the login request is built by plain string concatenation. userName and userPassword go straight into the MobileLoginCheck query string. A password like "sun&moon #7" therefore breaks apart. The "&" starts a new parameter, the space is not valid in a URL, and "#" cuts everything after it into a fragment, so DeviceId and InstituteId never arrive. The fix is to percent-encode the two user-supplied values with Uri.encode. That needs the android.net.Uri import. The rest of the URL stays as it is: DeviceId is a UUID string and InstituteId is probably numeric, so they should not need encoding.

Encoding the whole URL is wrong, because it would escape the "?" and "=" separators. Each value has to be encoded on its own. A test should set a password containing "&", a space and "#", log in with it, and check that the user reaches the main activity. Other places that build URLs from user input by concatenation probably need a look too.